Activity data is stored in the region model, with the act_id kept as the region id, the banner as the parent region id, and the start and end times as path and grade. The click listener reads the act_id as a region id. This makes the code misleading and easy to break. Activities should have their own model with properly named fields.

Right now ActivityClickListener casts the adapter item at its captured index to RegionInfo. It sends getRegionId() as the act_id argument to GoodsListFragment. That only works because the response callback puts act_id into the region id, the banner into the parent id, and the times into path and grade. The adapter reads those same fields back to show the banner, name and dates. This mapping lives only in comments, so anyone editing one side can quietly break the other. I want a dedicated activity model that has actId, name, banner, startTime and endTime, all kept as Strings. Adding comments or helper accessors on RegionInfo would keep the misuse in place, so I'm not doing that.

The callback, the adapter and this listener all have to switch over together. Otherwise the casts fail at runtime. Here the change is just the import, the cast, and calling getActId(). The null caveat is unchanged: a null id still throws on toString(), and I'll leave the comment saying region id. A test should check that a parsed act_id ends up exactly in the act_id bundle argument.